The HTTP exchange entity constructors name their second argument `stamp`, but it fills the base class's type field. Several doc comments have to explain this mismatch. The parameter should be named for what it carries, so callers and readers are not misled and the comments stop apologising for the name.

Today `DuidListExchangeEntity` takes `int stamp` and passes it straight to `HttpExchangeEntityBase` as the type. The Javadoc already describes it as 类型, and the class comment says outright that the base type field is filled from the stamp argument. Its siblings follow the same pattern: `CGlucoseExchangeEntity`, `FromTimeToTimeExchangeEntity`, `LoginHttpExchangeUpEntity`, `MealUpEntity` and `GlucoseListExchangeEntity`, and all but `LoginHttpExchangeUpEntity` carry a comment explaining the mismatch. The cause is only the parameter name. Behaviour is correct.

I will rename the parameter to `type` in every one of these constructors, update the `@param` tags, and delete the explanatory sentences, which become noise once the name is honest. Changing the base field, or adding a separate stamp, would alter the serialized payload, and that is not wanted. Java parameter names are not part of call sites, so callers need no change. Serialization is untouched. A test only needs to confirm that the value passed second still ends up in the base type field.